The course-adjustment ("tiaoke") list screen can only be opened from code that refers to the class directly. Other modules need to open it by path through the shared router, the way the other course and theory screens are opened. It should be registered under the class-adjustment record route.

Today TiaokeCourseListActivity is a plain BaseListActivity<CourseModel>. It shows a paged course list and opens a detail screen for each row. Nothing registers it with ARouter, so a module that cannot see the noviciate package has no way to launch it. Related screens such as CourseHomeActivity, AttendActivity and TheoryTabListActivity are getting @Route annotations keyed to constants in RouterUtil. I'll do the same here with RouterUtil.CLASS_ADJUSTMENT_RECORD_ACTIVITY, rather than add an explicit Intent helper or hard-code a path string. That keeps every path in one place.

Other things to check: the constant must exist in RouterUtil, and ARouter's annotation processor must run in this module. Probably the group segment of the path also has to be unique. Any caller that passes extras through the router has to match what the activity reads. A test should confirm that navigating to the route path starts this activity.